The text decoration screen keeps a static reference to its output text view after the screen is closed. That holds the whole destroyed screen in memory. The reference should be let go when the screen is destroyed. A newer opening of the screen that has already taken over the reference must keep working.

Right now onCreate stores the output TextView in the static field outputTextView, and nothing ever clears it. Because a view holds its context, the destroyed activity stays reachable for as long as the class is loaded. Static helpers like updateOutputText probably keep writing to that stale view. My fix is to clear the field in onDestroy. I can't just null it unconditionally, though. When a second instance has been created before the first is destroyed, as with a relaunch, the field already points at the newer view, and wiping it would break the live screen. So I compare the field with this screen's own view from findViewById(R.id.tv_output_text_decor) and clear it only when they match.

I'll update the field's comment to say the field is cleared at destroy. Once it can be null, every reader of outputTextView, updateOutputText included, needs checking for a null guard. Other static fields such as leftDecoration, rightDecoration and inputText are plain strings, so they don't pin the activity. A test should cover three cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer onCreate leaves the newer view in place. Calling the static update after destroy doesn't crash.